The XML replies we read from the box (device lists, alarms, timers, version info and the rest) go straight into the platform's DOM parser with its default settings. If a reply names a DTD or an external entity, the parser tries to fetch it. Parsing then depends on something other than the bytes we received: it can stall on the network, fail, or pull outside content into the data we show. Every reply should be parsed from its own text alone. Referenced DTDs and external entities should read as empty, and ordinary replies should parse exactly as they do now.

Each parsing method in this utility class builds its own parser. It calls DocumentBuilderFactory.newInstance(), then newDocumentBuilder(), then parses a ByteArrayInputStream over xmlinfo.getBytes(). After that it runs XPath over the result, starting at paths such as /LINK/edittime, /DEVICES, /ALARM and /TIMER. None of these builders is configured, so each one follows the default rule: when a document carries a DOCTYPE with a system identifier, or declares an external entity, the parser opens that identifier and reads it. I count six such builders, and every one has to be covered.

What I want is narrow. The bytes we got are the whole input, and anything they point at resolves to nothing. A DocumentBuilder already has a hook for this: setEntityResolver. I'll write one resolver whose resolveEntity returns an InputSource over an empty StringReader. Returning null would not work, because null tells the parser to fall back to its default lookup. The resolver holds no state, so one static final instance can serve every method and every thread. I'll set it on each builder right after it is created and before parse is called.

I also weighed the approach the factory suggests: turning on features like disallowing DOCTYPE declarations, or switching off external general and parameter entities. Feature names vary between parser implementations, and an unrecognised one makes setFeature throw ParserConfigurationException. These parses sit inside try blocks, so that error would probably just turn into "no data", which is worse than what we have now. Banning DOCTYPE outright would also reject a reply that happens to include a harmless declaration. The resolver is part of the standard API, works on every parser, and leaves parsing of the document body alone. I'm keeping the six call sites as they are and not merging them into a shared builder helper, so this change stays limited to the resolver.

Edge cases. An internal DTD subset is still processed, so entities defined inline still expand. An entity that points outward expands to empty text, and an element or attribute that reads from it comes back empty rather than holding outside content. Any defaults that a fetched external DTD would have supplied are gone. Our replies probably don't depend on those, but it is worth keeping in mind. Replies with no DOCTYPE never call the resolver, so they parse exactly as before. The xmlinfo.getBytes() call with the platform charset stays as it is; that is a separate concern.

For tests, two cases matter. First, a reply whose DOCTYPE names an unreachable system identifier should still parse quickly, with the same fields filled in as the plain version of that reply. Second, a reply that uses an external entity inside a field should produce an empty value for that field. Alongside these, the existing tests that log in and manage appliances and timers against the box should keep passing, because normal replies must not change.